In ThemeResolver, the constant holding the template-name prefix is called keyC, which says nothing about its role. Anyone reading applyTheme has to work out that it decides which windows skip automatic theming. It needs a name that states its purpose, with behaviour unchanged.

Right now applyTheme checks whether the SDK is at least HOLO. It also checks whether keyC is empty, or the lowercased result of window.getNomGabarit() does not start with keyC. If both hold, it goes on to pick a style id for the window. So keyC is really the template prefix that exempts a window from theming. The French comment above the condition already says as much, but the name keyC groups it with keyA and keyB, as if it were just another opaque key. I'll rename it to templatePrefix. I'm leaving keyA, keyB and the keys array alone, because I can't tell their purpose from this code.

This is a pure rename. The value, the initialiser and the empty-or-not-prefixed logic all stay the same. The field is public static final, so other code may reference keyC. I still need to search the project for other references and update them, or it won't compile. No new test is needed beyond the existing behaviour. If any test covers this path, it should still show that an empty prefix always themes and a matching prefix skips theming.